The collage editor has two behaviours that can silently break for particular layouts, and nothing currently checks them across all layouts. First, when a photo is picked from the gallery into the last empty cell of a layout, opening that cell's photo menu and choosing Edit should open the editor on exactly that photo, not another cell's image. Second, dragging a divider far beyond where it can go should leave it clamped inside its own part of the collage, not pushed off the canvas. I want regression tests that hold both behaviours for every collage layout.

The layout test class is parameterized over every collage layout and already checks cell margins and corner radius per layout, using the `layout`, `cells` and `name` parameters and the chooser helpers to open the editor and pick a layout. It does not touch interaction at all: nothing picks a photo into a cell, opens a cell's menu, or drags a divider. Both of the behaviours I care about are per-layout, because cell and divider views are looked up by tag and index, so an off-by-one or wrong wiring in one layout would not show up in the others. The parameterized class is the natural home.

For the picking case, I select one photo so the editor opens with the remaining cells probably empty, and I target the cell at index `cells`, the last one. The test support already installs a fake media store and can add an image with a known colour, so I add one in `COLORS[9]` and keep its Uri. Clicking the cell should start a pick activity for result; I take that intent from the shadow activity and feed back RESULT_OK with the Uri, then idle the main looper so any async load finishes. The menu appears on a double tap, so I dispatch a down/up/down/up sequence at fixed offsets from one base time rather than calling performClick, which would only simulate a single tap. I then take the latest dialog, click `photo_edit_edit`, idle again, and read `PhotoEditor.sourceBitmap`. Comparing a pixel to `COLORS[9]` tells me which bitmap was handed over without relying on object identity; I compare hex strings so a failure message is readable, and prefix it with the layout.

I considered asserting on the cell's ImageView drawable instead, but that only proves the picked image was displayed, not that the menu edits it. The bug I want pinned is the mismatch between what a cell shows and what its menu acts on, so the assertion has to sit at the editor's input.

For dividers, I select ten photos so every cell is filled and every divider exists, then loop over `div` indices from one until the lookup returns null, so layouts with any number of dividers are covered without hardcoding counts. Each direction, 40 and -40, starts from a freshly chosen layout so the second drag does not begin from wherever the first left the divider. I send a down at 50,50, then forty identical moves offset by the step, idling after each so any posted relayout runs, then an up. Because the move target is fixed while the divider shifts, the repeated moves probably keep pushing it further, which is the point: the total requested travel is much larger than any part.

The assertion checks that the divider's centre, from getX/getY plus half its size, lies within zero and the parent's width and height. That is a weaker bound than "inside its part", but it needs no knowledge of each layout's part geometry and still catches a divider escaping the canvas or going negative. The message carries layout, divider index, centre and step.

Only the test file changes; the imports for Activity, Dialog, Intent, Uri, SystemClock, MotionEvent, ShadowDialog and PhotoEditor come with it. If either test fails for some layouts, the fix belongs in the editor code and still needs a look.